The rate-prompt controller converts time values with bare literals such as 1000, 60 and 24. This happens in the hours-since-last-update check, the days-since-last-pop-up check and the video-watched tracking. A reader has to work out what each number means, and a slip in one place would be easy to miss. I want these conversions to read as plain unit conversions, so the intent is obvious and the values are defined once. The behaviour must stay exactly as it is: the same truncation and the same thresholds.

Today the elapsed time since `pgaAppStorage.lastUpdated` is computed by dividing the millisecond difference by 1000, then by 60 twice. That yields whole hours through integer division, and the comments note that 5,400,000 ms comes out as 1 hour. The pop-up gap does the same and also divides by 24, so 2.9 days counts as 2. `trackVideoWatched` divides `videoViewDuration` by 1000 before comparing it with `live_length` or `vod_length` using `>=`. The literals work, but they carry no meaning, and the 1000 appears in four places.

I'll introduce named constants for milliseconds per second, seconds per minute and hours per day, and use them at each site. They need declaring in this class, probably in a companion object, unless a check shows they already exist there. I could fold everything into a single milliseconds-per-hour or per-day value. But that would change the order of integer divisions, and I'd rather keep the step-by-step truncation exactly as it is, so the results can't drift. The minutes-to-hours `/ 60` stays a literal in both checks for now, since I'm not adding a constant for it. The constants must be `Long` or `Int` integer types so the arithmetic stays integral and nothing moves to floating point.

Nothing outside these expressions should change. Tests should pin the existing behaviour. 5,400,000 ms of elapsed time must give 1 hour against `hours_from_update`. Just under three days must give 2 days against `daysUntilNext`. A null limit must still pass. A video whose duration divided by 1000 equals the configured length must still increment `videosView`, for both the live and the VOD branch.